On devices set to a locale that writes decimals with a comma, such as German, the mob target score shows as "3,50". If a user edits that value and saves, the new score is quietly dropped and nothing tells them why. The score should always display in a form that saving accepts, so editing and saving works in every locale. Any value that truly cannot be saved should produce a visible "Invalid target score." message.

In `MobTargetScoreFragment.setupView`, `targetScore` is filled with `String.format("%.2f", …)`, which uses the default locale. Under `Locale.GERMANY` that yields a decimal comma. `saveTargetScore` turns the text back into a number inside a try/catch, probably with a locale-independent parse, so the comma makes it throw. The catch only calls `Log.d`, and the user sees no error while the stored score stays unchanged. The same default-locale `"%.2f"` pattern appears in other places whose output is parsed back, such as the history and supplement graph data and `UtilitiesHelper`'s feed-on-offer and energy figures. Those get `Locale.US` as well.

I could make the parse locale-aware instead. But then stored and charted strings would differ between devices, and other code that parses them would still break. Fixing the format keeps the text canonical everywhere. Truly bad input, such as letters, still fails, so the catch should also show an `AlertDialog` titled "LTEM" with an OK button. The test switches the default locale to Germany, replaces the first digit of the shown "3.50" with 4, and saves. It then restores the locale and asserts that the stored target is 4.5.